The search-history chip component no longer compiles against the updated template search intent. Its parameter is now named `keyword`, not `key`. The component also uses the experimental FlowRow layout API without opting in. It needs to build cleanly again so template search from history keeps working.

HistoryChipContent dispatches TemplateIntent.TemplateSearch with a named argument `key = searchField.value` when the user triggers a search. The intent's parameter is being renamed to `keyword`, which probably matches the naming in the new template search page, where the query state is already called `keyword`. Because the call uses a named argument, it breaks at compile time. I'll just rename the argument at the call site. The value passed stays searchField.value, and searchingState is still set to true before dispatch.

The class also works with FlowRowScope, which sits under ExperimentalLayoutApi. The new search page opts in with @OptIn(ExperimentalLayoutApi::class). I'll put the same opt-in on the class itself, not on each member, so every FlowRow-related member is covered at once. Any other callers of TemplateSearch still need a look for the old `key` name. A test should check that submitting the history search field dispatches TemplateSearch with the entered text as its keyword.